RuleListEntity and the other response entities expose public setters on every field, even though they only carry data from the server. Anything can overwrite a rule's name, ratios, house count or status after parsing. These entities should be read-only and offer getters alone.

RuleListEntity has a getter and a public setter for each field: ruleName, ratioPlatform, ratioTenant, ratioLeaser, houseCount and status. The setters invite code to change parsed server data in place, which makes it harder to trust what a screen shows. I plan to delete every setter and keep the getters exactly as they are. I'll apply the same cleanup to PrePayCheckEntity and ConsumeDetailEntity, including ConsumeDetailEntity's nested coupon bean. Marking the fields final or adding constructors is the other option, but that could conflict with how the JSON library builds these objects, so I'm leaving the fields as they are.

Before removing anything, I need to search the project for callers of the setters, for example in test fixtures or adapters. Each caller has to be rewritten or dropped. I also need to confirm that the deserializer fills fields directly rather than through setters. If it uses setters, every field will come back unset.

PrePayCheckEntity has an edge case. getSuggestAmt currently turns a null value into "". Once that fallback is gone, a missing suggestAmt comes back as null, so any caller that puts it straight into the amount field now has to handle null itself.

A test should parse a sample response and check that each getter returns the value from the JSON. It should also pin down what getSuggestAmt returns when the field is missing.